The commodity delisting screen no longer builds against the current shared code. It imports the price and toast helpers from the old util package, fetches symbol details through a request call that is no longer the shared GET helper, and compares errors to an outdated network-error constant. It should match the other commodity screens so that it compiles and keeps its load-failure and retry behaviour.

Today CommodityDelistingActivity imports PriceFormatter and ToastUtils from com.talbenor.deal.util. It loads the symbol detail with HttpManager.getInstance().requestWithProgress, passing titleText where CommodityDetailsActivity passes context. In onError it checks HttpManager.NETWORK_ERROR to pick state 14 over 13. The sibling screens, CommodityShowActivity and CommodityDetailsActivity, are moving to the utils package, to getWithParams(context, …), and to comparing against HttpManager.errorCode. This screen has to follow or it will probably stop compiling. Passing context instead of a view also fits the helper's first parameter everywhere else.

I keep the "id" key, the URL, the PickUpGoodsInfoDataBean class, the message and the false flag exactly as they are. Only the import paths, the method name, the first argument and the error constant change. The 14/13 split and the shared retry stay as the comment describes them. I still need to check that getWithParams really sends a GET with these map entries and that errorCode carries the value NETWORK_ERROR used to. A test should show that the network-failure code gives state 14, any other code gives 13, and retry calls the load again.